The games service class names several public methods with a stray "2" suffix: signIn2, getInstance2, loadSnapshot2, deleteGifts2, onActivityResult2 and isProfileVisible2. These names are confusing and hint that another version exists. They should carry plain names, and every caller and test should keep working.

GamesManager is the single games-service entry point. Right now it exposes getInstance2, signIn2, loadSnapshot2, deleteGifts2, onActivityResult2 and isProfileVisible2. There are no unsuffixed versions beside them, so the suffix tells a reader nothing and sends them looking for a twin that isn't there. I want to rename them in place rather than add plain-named wrappers that forward to the old ones. Wrappers would keep two names for each call, and the old names would keep leaking into new code. The doc comments that mention getInstance2 and deleteGifts2 need the new names too.

Because this is a pure rename, every call site has to move with it. That covers LeaderboardPage, GiftSendPage and TitleHandler, which calls both signIn and deleteGifts. It also covers the tests, including this one, BattleTest and DataStoreHandlerTest. Other callers, such as the activity's result handling and the snapshot loading, probably exist and still need a check. No behaviour changes, so the existing tests are the check: they should compile against the new names and pass as before. This test's sign-in, followed by idling the main looper, is the path to keep exercising.